Request results are referred to in inconsistent ways across the codebase. Some files use flattened names like RequestResult$Success or RequestResult$Error. Others use separate ApiResult types. NetworkErrorResult is imported from several different packages. The master-config fetch coroutine is one of these files. It should use the single shared RequestResult type and the shared NetworkErrorResult, so success checks agree with the rest of the app.

The master-config fetch coroutine casts the awaited object to RequestOutcome. It then decides success with an instanceof check against the flattened class name RequestResult$Success. On success it casts to that same name to read the MasterConfig through getData(). A null config still counts as a failure. Its NetworkErrorResult comes from a requests package, while other code takes it from packages such as network and result. If the sealed result's nested Success is the type the repositories actually produce, a check against the flattened name may not line up with it, and success could be misread. So I import RequestResult itself and refer to RequestResult.Success for both the instanceof test and the cast. I also switch NetworkErrorResult to the com.melvelio.aravali.network import.

The RequestOutcome import stays. Whether RequestOutcome is compatible with RequestResult still needs a look. The same rename is going on in the review mapper, the search repository, and the Kotlin files that replace ApiResult with RequestResult<*>. Any remaining users of the old names, and anything still referencing RequestResult$Error, need to be found too. A test should cover three cases. A Success carrying a MasterConfig should reach the success path and emit MasterConfigSuccess. A Success carrying null should take the failure branch. A non-success result should also take the failure branch.